The list-content and lambda classes implement local one-argument interfaces (Action1, UnaryFunction, UnaryAction) instead of Kotlin's standard function type. Compose and Kotlin APIs expect that standard type, so each class needs an adapter or cast. Every single-argument callback should be a plain Kotlin Function1.

SectionListContent implements Action1 and overrides apply(Object). It casts the argument to LazyListScope and, when kind is 2 or more, emits item rows through scope.items with a PinRowContent. Classes like HeightSortKey, HeightConfirmAction, LabelLambda, FormatLambda and ElementFactory follow the same pattern, through three separate local interfaces that all model a one-argument function. Callers that hand these objects to Kotlin-facing code such as LazyColumn content or dialog callbacks expect kotlin.jvm.functions.Function1, so the local interfaces are a mismatch. I could write adapters, but implementing Function1 directly removes a layer and merges three duplicate interfaces into one.

For this class the change is small. It gets the Function1 import, and apply becomes invoke. The body and its return value stay as they are. The other implementers need the same switch. Constructor and method parameters typed as Action1 also move to Function1, for example in DismissButtonContent. The zero-argument e40 parameter in chip moves to Function0. I still need to check that no caller invokes .apply on these objects. A test should pass a lambda cast to Function1 wherever one was accepted before, as WidgetPiecesTest does with GET_LAYOUT, and confirm the result is unchanged.